The comments adapter for support requisitions resolves its colours through a project-local ColorUtils helper. Several other screens resolve theirs through helpers of the same name imported from different packages. We want the whole UI to use the standard AndroidX colour and drawable lookup and to stop relying on these wrappers. The adapter also calls a count method on its base class that no longer matches the base class it extends. It needs to compile and behave as it does now, so that recycled comment rows keep the correct sender, date, message and attachment-icon colours.

Right now RequisitionCommentsAdapter imports ColorUtils from a colors package. It uses it in four places: for the sender name and attachment date (message_color_sender_me), for the message text colour, and for the attachment icon colour passed to ImageUtils.setIconText. Other fragments and adapters pull a ColorUtils from compat, colors or resources, so we effectively have several wrappers doing what ContextCompat.getColor already does. I'm replacing each call with ContextCompat.getColor(context, resId) and swapping the import. I'm not consolidating into a single in-house helper, because the AndroidX call is already on the classpath and there is nothing left to maintain.

isSameSender bounds-checks the previous position against getDataItemCount(). The CollectionAdapterBase it extends probably exposes that count as getEntryCount() now, so I'm renaming the call. The condition stays exactly position >= 0 && position < count, and a null item still returns false. That means the first comment and out-of-range positions are handled as before. Since the margin and avatar-visibility logic depends on run detection, I want this to be a pure rename with no change in which items count.

The same migration goes through ForceUpdateAppFragment, CheckLocationPermissionsFragment, ManageEntrancesFragment and FeedFilterAdapter, and it covers getDrawable as well as getColor. Some of those files carry their own related API renames too. After that, any ColorUtils classes left with no callers still need a look before I delete them. A test should bind same-sender and different-sender sequences and check that the sender, date and message colours match the resource values on every bind, including after recycling. It should also check that run detection at position 0 and at the last index is unchanged.